The select-all menu handler passes a bare -1 as its "no row" position, and a comment has to explain what that number means. Readers should be able to see the intent from the call itself, and it should match the platform's own convention for "no position".

Right now onMenuItemClick in SelectAllMenuListener disables the menu items, calls activity.applySelectAll(true, -1), then re-enables them. The -1 is a magic number. Its only explanation is the comment, and that comment just says every row is checked with -1 as the position. Android already has AdapterView.INVALID_POSITION for exactly this sentinel, and its value is -1, so swapping it in changes nothing at runtime. It just makes the call self-describing. I'll import android.widget.AdapterView and reword the comment so it no longer mentions the literal.

I'd rather use the framework constant than define a private one, because applySelectAll probably compares against -1 or INVALID_POSITION somewhere, and sharing one named value keeps the two sides aligned. I still need to look at how applySelectAll treats that argument, and check whether other callers pass -1 and should switch too. A test only needs to confirm that select-all still checks every row and leaves the menu items enabled afterwards.